The activity detail panel no longer builds against the rest of the application. Types and accessors it depends on have been renamed or reshaped: the view-mode enum, the tag and link items in notes, the page-state holder, the table-kind enum, the resource, predecessor and successor table models, the cell renderer and the network-diagram view. The panel still uses the old names. I want it brought in line with the current API and behaving exactly as before: view modes, the status label, link actions, table listeners and selecting an activity in the network diagram. This matters because the detail tab is unusable until it compiles.

This panel is a thin consumer of many other classes. It reads the current page's view to check whether the network diagram is showing (view type 10), builds tables from the resource, critical, predecessor and successor models, and rebuilds the page state when the selection changes. Several of those collaborators have been renamed or restructured, so the panel now refers to types and methods that no longer exist. The job is to move it onto the new names without changing what it does.

The mechanical part comes first. The view-mode field, the reset in the instance getter and the setViewMode parameter all move to the predecessor-type enum, and the switch labels follow its constants. CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR take the places of the old critical and successor cases. Each case still ends with `if (genericReturn == 0) break;`, so I keep that flow exactly as it is rather than reworking it here. The table-kind enum becomes TableType, including the addTableListener parameter that goes to TableRowListener. The table models take their plural names, and every cast in the refresh and click handlers has to be updated with them. Otherwise the casts around getValueAt on columns 3 and 2 would name classes that no longer exist, and the code would not compile. The cell renderer and the link action class also move to their current names, and the arguments passed to them stay the same.

The less mechanical changes are where the API shape differs. The page-state holder's positional getters (first, second, third, fifth) become named accessors on ViewPage: view, item, bottom view and title. In publishSelection I need to keep loadRequest in the fourth constructor slot and map each old position to the right new accessor. Otherwise the refreshed actions would quietly receive the wrong view. Notes tags are now TaskLink items, and the enabled check becomes isVisible, which I am taking to be the same flag. The status field at index 180 now holds a SteelJTaskType, so I convert it with ActivityStatus.getInstance before switching, and the case labels use that enum's constants while keeping the same label strings.

Graph selection needs the most care. The old GraphView exposed graph() with a nodes map, a scale helper and a scrollPane(). The network diagram view exposes its diagram pane with taskBoxMap and getScaledValue, plus a separate network scroll pane. The box type also changes its selection field and its static "last selected" holder. I keep the centring arithmetic the same: the box position minus half the visible rect, plus scaled offsets of 175 and 62. That keeps scrolling behaviour unchanged.

I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Other files are being moved onto the new names as well, so updating the consumer directly is the consistent choice.

Some edge cases need care. An activity may not be in taskBoxMap, and the containsKey guard still covers that. A null page state still skips publishing. Tests should confirm several things: the panel compiles and switches across all three predecessor-type modes; publishSelection builds a ViewPage carrying the original view, item, bottom view and title together with the new load request; the status label maps each task type to the right localized string; and selecting a predecessor or successor while the network diagram is showing scrolls to the box and marks it selected. I still need to check that getInstance covers every task-type value, so the switch never receives null.